AppInstallTest shares singleton state between tests. Closing and dropping the DatabaseHelper singleton does not clear the launcher code's own hold on that database. A later test can then reach a closed database from an earlier test. Each test should start with no database held anywhere.

Right now forgetDatabase closes DatabaseHelper.instance and sets it to null, so the next test opens a fresh database. The kiosk launcher work now has LauncherLayoutManager and IconCache keep their own static database fields. LauncherActivity reloads on refresh broadcasts, and AppInstallHelper calls IconCache for default icons. I expect those statics to still point at the closed helper after a test ends. The next test would then use a closed or stale database through the launcher path, even though DatabaseHelper looks clean.

The simplest fix is to null LauncherLayoutManager.database and IconCache.database inside forgetDatabase as well. That way every caller of the existing teardown gets the wider reset, and no test has to change. They are cleared unconditionally, because they may be set even when DatabaseHelper.instance is already null. I still need to check that both classes lazily re-acquire the database when the field is null. A test should prove that a second test can run the launcher and icon paths against its own new database.